In the allergy / chief-complaint ICD search dialog, the divider lines between results get thicker or doubled each time a new search runs, because the list's spacing keeps piling up. Also, a search that is still pending when the user closes the dialog can fire afterwards and crash or misbehave. Dividers should look the same after any number of searches, and closing the dialog should cancel any pending search.

Right now `search` handles a reset by calling `removeAllViews()` on the `sl_phv_listResult` InfinitePlaceHolderView and then always calling `addItemDecoration` with a new `HorizontalDividerItemDecoration` using `R.color.divider_gray`. Removing views does not clear decorations, so each reset search stacks one more divider decoration on the list. That is what makes the separators thicken. I could call `removeItemDecoration` before adding, but I would have to keep a reference to the old instance. It is simpler to add the decoration only when `itemDecorationCount` is 0. That assumes nothing else adds a decoration to this view, which I should confirm. If something does, this check would skip our divider. I am also updating the comment in `search` so it describes the new behaviour.

Separately, the dialog posts a debounced `searchRunnable` on `handler`. If that runnable runs after the view is gone, the `requireView()` calls in the search path would throw. Overriding `onDestroyView` to call `handler.removeCallbacks(searchRunnable)` before `super` cancels it. A test should run several reset searches and check that the decoration count stays at 1. It should also close the dialog while a search is pending and check that no search runs afterwards.